The header comment on the exit-strategy portfolio's preference settings has the awkward wording "written from its callers:" in front of the list of readers. Reword it to name LorreVikViewModel and LorreVikAction plainly. The aim is readable, consistent doc comments across the exit-strategy code.

The file's header says the settings the exit-strategy portfolio reads through AppPreferences are "written from its callers: LorreVikViewModel, LorreVikAction". That phrasing is odd. It sounds like a note about where the comment came from rather than a description of the code, and it can be misread as saying those classes write the preferences. What a reader needs is which classes use these settings and that the settings live on the app's preferences. The same wording appears in neighbouring doc comments such as the SummaryMapper and FennoLiaRepository headers and the analytics view model's notes. Those get the same cleanup so the style stays consistent.

The fix is comment-only. I drop the "written from its callers" clause and put the two class names in parentheses. I keep the statement that the settings are kept on the app's preferences. The constants below, including KEY_ASSET_PERCENT_VIEW and the key taken from PortfolioFlipHelperFragment, stay untouched. Nothing about behaviour changes, so no test applies; a build check is enough.